In GuidesFragment, a private helper named startActivity shadows the framework's startActivity method, which makes it unclear which one is called. The Unity Ads listener callbacks also use meaningless parameter names like p0 and p1. Rename these so a reader can follow the ad-finish flow without checking signatures. Behaviour should not change.

Right now GuidesFragment has a private startActivity() with no arguments. It builds an Intent for GuideActivity only when the fragment is attached, through activity?.let. That name collides in spirit with Fragment.startActivity(Intent). The helper itself probably calls the real startActivity(intent) inside the let block, so the two read almost the same and a reader has to stop and work out which one runs. I'll rename it startGuideActivity and update both callers: the else branch when UnityAds isn't ready, and onUnityAdsFinish. onUnityAdsFinish keeps opening the guide for every finish state, including skipped ads, as its doc comment says.

The IUnityAdsListener overrides still carry p0/p1. I'll give them placementId, result, error and message, and use the same names in ShowYoutubeVideoActivity so the two listeners read alike. Kotlin overrides can rename parameters without breaking the override. The only risk is named-argument calls, and those are unlikely for callbacks the SDK invokes. Nothing behavioural changes, so compiling cleanly is the main check. A test could still pin down that a finish callback with any FinishState launches GuideActivity when the fragment is attached and does nothing when it is detached.